The login test keeps its own bookkeeping of opened screens and drives the main looper directly. The other screen tests already share a helper for this. So the login test duplicates logic that exists elsewhere, and it can drift from how the rest of the suite opens, settles and closes screens. If it tears screens down differently, a leftover screen can stay subscribed to the EventBus and disturb the next test. The login test should open, idle and close screens the same way the other UI tests do, so every test starts clean. Tapping a list row should also read the same across the suite.

Today LoginJobTest holds a list of ActivityController objects. Its open method builds the controller with Robolectric.buildActivity, records it, and calls setup().get(). The @After method closeScreens walks that list and calls pause().stop().destroy() on each controller. Wherever it needs the main thread to settle, it calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after selecting the third tab, inside shown before the current fragment is looked up, and in the await polling loop. shown also finds the visible fragment itself through findFragmentById(R.id.fragment_home).

The shared Screens class already does all of this. It keeps an opened list that it clears after closing everything, and it has idle and shown. Its open method, however, is private, which is probably why LoginJobTest rolled its own. Two registries of opened screens in one suite invite trouble. If one test's teardown misses a controller, that activity keeps its EventBus subscription, and the next test then gets events meant for nobody. One place that owns the lifecycle is easier to trust.

So I'll make Screens.open package-visible. LoginJobTest's open then becomes a thin wrapper that still builds the controller with the given intent and hands it to Screens.open. The test's own list goes, and closeScreens calls Screens.closeAll. The direct looper calls become Screens.idle. shown still idles first and then returns Screens.shown(main). That should find the same fragment, but I still need to check that Screens.shown looks at the same container, R.id.fragment_home. If it looks elsewhere, the login assertions would change meaning. I'm keeping the extra idle in shown, since it costs nothing if Screens.shown already settles. The imports for Looper, ArrayList, List and ActivityController then become unused and can go.

I could have left Screens.open private and added a second public entry point that takes a class and an intent. But the login test needs to pass its own intent, and the other tests probably build controllers in varying ways. Exposing the existing method that takes a controller is the smallest opening. The await helper keeps its shape: it checks the condition, asserts it has not passed 10000 ms, idles, and sleeps 20 ms. I'm updating its comment to say the check comes before each idle, because the first check can succeed without the looper ever running.

While touching Screens, I'll also pull the repeated "performItemClick then idle" pair into a shared openRow that takes the ListView and a row. PartnerJobTest inlines the pair in four places. ProductJobTest has a private openRow(MainActivity, int) that does the same, and StoreShelfJobTest calls an openRow(main, row) of the same form. All of them switch to openRow(list(main), row) through a static import. ProductJobTest's private copy goes, along with the shadowOf imports that become unused. Taking the list rather than the activity keeps the helper independent of each test's list lookup.

For testing, the existing login scenarios are the check. Logout from the third tab must still reach LoginActivity. The button_loginout visibility must still be GONE when there is no presenter. The fragment checks through shown must still pass. Most importantly, running the whole suite in one JVM should show no cross-test EventBus leakage. Screens.closeAll must destroy the login screens too, which it will now that they are registered in Screens' list.